On the user info screen, a doctor who has not yet uploaded a certificate (practicing, registered, or title proof) cannot tap that slot to pick and upload one, because its image fails to load. Missing certificates should be selectable and uploadable. The avatar check should also look at the stored icon value, not the full address.

Right now the failed-loading callback on the certificate images sets the click listener to null on whichever slot's address matches the failed URI. That is the opposite of what a missing certificate needs. A slot with nothing uploaded is exactly the one the user must be able to tap. The else-if chain adds a second problem. Slots without a stored path probably all end up with the same base address, so only the first match is handled and the others are skipped. I'll attach clickListener instead of null, and test each of url, url1 and url2 on its own so that every matching slot gets it.

The avatar code is related. It builds urlIcon by prefixing a base address, so comparing urlIcon to the empty string is never true. I'll check the stored "icon" value instead. A test should log in as a user with no title certificate and wait until titleProve has a click listener. It then picks the camera option, answers the capture, and checks that the stored "title" becomes an "upload/" path.